The audio player has a view model for a single file (reached by the file id and product id), but no screen draws it. Users who open an audio file get nothing usable. They should see the file's title and description and be able to mark it as a favourite. They should be able to download it, watch the download's progress, and remove the download after confirming. They also need a seek bar with elapsed and remaining time, 10‑second back and forward, and play/pause. When the player needs sign‑in or a subscription, the user should be taken there, and errors should appear in a dialog.

Today AudioPlayerViewModel does the work: it holds AudioPlayerState with the file, progress, duration, player state and download icon. It collects mediaController.playbackInfo. It accepts AudioPlayerAction and UiEvent input, and it sends to sign-in or the paywall through openLogin and openPaywall, which emit Navigate on uiEvents. Until now playerState was fed from the download callback. With the view model changes in this same work, playerState comes from the playback status, and the download callback updates downloadIconState. That means a screen can finally read both fields for what they mean. What is missing is the composable in this file that renders that state, next to DailyInspirationsScreen.

I'm writing AudioPlayerScreen in the same style as the other screens here. It collects state with collectAsState and collects uiEvents in a LaunchedEffect keyed on the view model. Navigate goes to navController.navigate with the destination's routeName. ErrorDialog goes into a local error string that drives an AlertDialog with an OK button. I'm reusing the existing Navigate and ErrorDialog events rather than adding screen callbacks, because the view model already speaks that language through openLogin and openPaywall.

The layout has a top row with close (popBackStack), then the favourite and download buttons. Those two appear only once dareFile is loaded, because both depend on the file. The favourite icon switches on FavoriteState.Favorite and sends AudioPlayerAction.FavoriteClicked. The download button's label comes from downloadIconState. A MoveAction shows a progress string, DownloadIcon.DragEndAction shows "delete download", and anything else shows "download". Deletion has to be confirmed, so the button's click goes through DeleteDownloadAction together with a confirmDelete flag. The dialog's confirm button goes through DeleteDownloadAction as well, this time to actually perform the deletion. The exact split between "ask" and "do" lives in that helper and probably still needs a look to be sure it matches the labels. While dareFile is null I show a spinner and return early from the Column, so nothing below touches a null file.

For the transport, the slider's range is 0 to duration. Duration is coerced to at least 1 so the range is never empty before the media reports a length, and progress is clamped into that range. Dragging sends SeekTo with the value as milliseconds. Under the slider I show elapsed time and "-" plus the remaining time via playTime. SkipBack and SkipForward are plain buttons. The centre control depends on playerState. Buffering shows a spinner. Idle or Stop means nothing is loaded, so the button sends MainEvent.PlayFile to start the screen's file from the beginning, rather than a Play that would have nothing to resume. Other states go through PlayerActionClick, which maps to the right UiEvent, and the label reads "pause" only for FileItemState.Play.

Other pieces need attention too. The nav graph has to register "audio_player/{dareFileId}/{productId}" with arguments whose types match what the view model reads: a Long for dareFileId and an Int for productId. Otherwise both fall back to zero through orZero. The string resources used by this screen also need to exist: close, favourite, downloading with a progress argument, download, delete download, the delete question, cancel, back and forward 10, play and pause.

Tests belong at the view model level, over the real repositories and the stub backend. They should check the following. dareFile loads. PlayFile moves playerState out of Idle and progress advances. SeekTo, SkipBack and SkipForward move the position. FavoriteClicked toggles FavoriteState. A download walks the icon through progress to the finished state, and deletion returns it to Download. An action that needs an account or subscription emits Navigate to MainRoute.AUTH or SideRoute.SUBSCRIPTION.